When the server answers the user-info request with success but without a user object, the app should stay logged in. Today the background refresh reads fields from a user that is not there. The profile tab's own lookup may do the same. Such an answer should simply change nothing: the stored user type, expiry and login state stay as they were.

In LoginUtils.getUserInfo, a success answer is parsed into RespUserInfoBean. Then getData().getUserType() and getEndDate() are called with no check, so a body like a bare code and msg dereferences null inside the callback. A malformed body would throw from Gson the same way. The doc comment already says a non-success answer leaves stored values alone. I'll add a null check on data and catch JsonSyntaxException so a success with no usable user also leaves them alone, and widen the comment to match. Treating that case as a logout would be wrong: the server said success. The lookup the profile tab runs through LoginUtil probably has the same shape and needs the same guard.

For the test, I'll extend loginStateFollowsServerAndExpiryDays rather than write a new one, since it already covers how the login state follows the server. With a token set, I point the app with answerAll at a server that returns the success body without a user. I call getUserInfo, switch to item_one, idle the main looper, then open item_my. I wait with settle for both answers, so neither callback is still pending, and assert that isLogin is still true. answerAll can throw IOException, so the test method now declares throws Exception.